Tapping a link in the in-app web page (such as the privacy policy) whose scheme no installed app can handle, like a tel: link on a device without a dialer, crashes the app. Such a link should do nothing and leave the page open.

In WebActivity's WebViewClient, shouldOverrideUrlLoading passes any URL it does not keep in the WebView to the OS. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the WebView callback and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true so the WebView doesn't try to load the unhandled scheme itself. I could check resolveActivity before launching instead. But package visibility rules can make that check report no handler when one exists, and the catch handles the real failure where it happens. The test should load the privacy page and turn on Robolectric's activity checking, so an intent with no match throws. It should then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without throwing.